The code refers to the activity type under an unclear name, O_2, imported from androidx.fragment.app, in this lifecycle adapter and in several download, sniffing, feedback and browser classes. Every such reference should use the real AndroidX FragmentActivity type, so the code reads clearly and builds against the real library.

In LifecycleObserverAdapter, the branch for case 3 handles ON_DESTROY by casting the stored object u to O_2 and using it as a Context before it tries to unregister a receiver. O_2 is not a meaningful name. Because u is used as a Context and other code calls registerForActivityResult and getString on the same type, it is probably FragmentActivity. So I swap the import and the cast to FragmentActivity. The behaviour stays the same: the cast still throws if u is some other type, and a failed unregister is still swallowed, so destroy handling goes on.

A rename in this one file is not enough. Every file that imports O_2 has to move to FragmentActivity in the same change, or the project will not compile. That covers constructor parameters, function signatures and casts. I also have to confirm that nothing still imports O_2 once these edits are made. A test should check that an ON_DESTROY event in case 3 with a FragmentActivity owner reaches the unregister path without a ClassCastException.